The FindEmoji screen's view model still builds and updates levels with the old FindEmojiLevel property names, locked and type. The model now uses isLocked and itemType, consistent with the naming used elsewhere, so this file no longer compiles against it. It needs updating so the level list, lock refresh and ad placeholders keep working.

FindEmojiViewModel touches FindEmojiLevel in three places. When the current level changes, it maps over the existing list and sets each level's lock flag in place, locked when level > currentLevelFindEmoji. When building from the API response, it marks a level locked if currentLevelFindEmoji < level. After every twelfth entry, when (index + 1) % 12 == 0, it inserts a level-0 ad item. All three use the old names, locked and type. Renaming only the call sites keeps the existing lock logic and ad placement as they are.

This matches what the sibling code is probably doing: EvolutionEmojiViewModel sets isLocked and passes itemType for its ad entries. The ad item keeps level 0 and isLocked false, and emojis stays an empty list, so it stays out of getNextLevel lookups. The map callback still mutates and returns the same instances. A test should build levels around the current level and check the isLocked values. It should also confirm the ad items carry ItemType.Ad after positions 12 and 24. The adapter and fragments that read these fields still need a look.